The dialog-size helper and the code that calls it call the width parameter a minimum and say the dialog is "at least" that wide. The code actually caps the width at that value and at the screen width. The names and the doc comment should say what really happens, so readers and callers aren't misled about how dialogs are sized.

computeSize takes a width, clamps it with Math.min against metrics.widthPixels, and derives the height from the ratio. It then caps the height at the screen height. So the value passed in is an upper bound, yet the parameter is named minWidth and the comment promises "at least minWidth wide". The caller in OverlayManager repeats the mistake: it loads dialog_width into a local called minWidth. It also uses a vague local, scale, for dialog_aspect_width. The behaviour is fine. The naming is what's wrong.

I could switch to Math.max to match the old name, but that would let dialogs grow wider than the screen. Renaming is the honest fix. I'll rename the parameter and the comment to maxWidth. In the caller, minWidth becomes maxWidth and scale becomes aspectWidth, so the ratio line reads clearly. There is no behaviour change, so existing tests should still pass. A test worth adding would check that the width never exceeds either the given maximum or the screen width.